The serpentinie is added to a biome's monster spawn list, but the entity class is a plain wolf and does not count as a monster. Anything that filters or counts monsters by type will miss it, so caps and despawning may not apply. It should be treated as a monster.

Entityserpentinie extends EntityWolf and implements nothing else, yet its spawn entry is under EnumCreatureType.MONSTER. The spawner probably counts existing creatures of a type with EnumCreatureType.MONSTER.creatureClass, which is IMob. A wolf subclass fails that check. Serpentinies would then never count toward the monster cap and could keep spawning, and other code that treats IMob as meaning hostile would also skip them.

I could move the spawn entry to the creature list, but that changes where and how often it spawns. I could also rebase it on EntityMob, but that drops the wolf AI and taming the class relies on. Adding IMob as a marker interface is the smallest fix and leaves its behaviour alone. The test should check that every entry in the biome's MONSTER spawnable list is assignable to MONSTER.creatureClass. The existing check of weight and group counts, "[Entityserpentinie 20 3 30]", stays as it is.